The sign-up and sign-in fragments have drifted apart. Each one refers to the config repository, the logger and the application component accessor by different and inconsistent names, and some of those names no longer match the shared modules. SignupConfirmFragment should use the same repository type, logger import and component-access call as the other fragments, so that it builds against the current modules.

SignupConfirmFragment imports DcgConfigRepository from config.mapping and Logger2 from app.logging. It obtains its injector through ApplicationComponentAccess.get(requireContext()) before calling injectSignupConfirmFragment(this). The sibling fragments each use a different spelling of the same things: PasswordSetupFragment uses get, EmailSignInFragment uses getComponent, and ResumeUpsellFragment and PreAuthRefreshFragment use from. They are all moving to ConfigRepository, logging.Logger2 and ApplicationComponentAccess.getAppComponent. If this file keeps the old names, it will probably stop compiling once the old ones go away.

I'll switch the import and the type of the accountRepository field to ConfigRepository and point Logger2 at the logging package. I'll also call getAppComponent in onCreate, rather than adding an alias for get, because one accessor name across every fragment is the point. Injection still has to run in onCreate before onCreateView reads stringProvider and accountRepository, and the comment that says so stays correct. Any other callers of the old accessor names or the old repository type probably need the same treatment, so I'll search the project for them. Because behaviour doesn't change, the main check is that the project compiles. Beyond that, a test should confirm that accountRepository is non-null after onCreate.